The gallery selection tests are meant to begin the way the app really starts, but they skip the Firebase startup that happens before any activity. The splash screen and later screens probably expect Firebase ready, so these tests must first set it up.

Right now start() in GallerySelectionTest writes "accept" = "ok" into the "MyPrivacy" preferences, builds Splash_Activity, and idles the main looper for six seconds. On a device, FirebaseInitProvider runs before any activity and initializes FirebaseApp. Robolectric does not start content providers on its own, so anything in the splash or later screens that reaches for Firebase probably finds it uninitialized. The fix is to call Robolectric.setupContentProvider(FirebaseInitProvider.class) at the top of start(), before the splash is built. I prefer running the real provider over calling FirebaseApp.initializeApp by hand or mocking Firebase, because it follows the app's own startup path, which is what the comment "From the app's start" promises.

ExitScreensTest.consentScreenFromTheStart and MakeCollageTest.open build Splash_Activity the same way. They need the same call, placed before the splash, so every entry point starts alike. The tests should then pin down that the splash, and the gallery after it, come up as on a real launch without a Firebase initialization error.